When a tabbed fragment has already loaded its content and its view is built again, the tabs and pages come back empty unless a forced load is requested. Previously loaded tabs should reappear whenever the view is rebuilt, without duplicated titles or pages.

Right now, after reading its arguments, TabsFragment2 calls initViewPaper only when forceLoad is set. The load flag records that content was loaded once, probably through a lazy-load path elsewhere. But if the view is recreated after that, load is already true and forceLoad may be false. Nothing rebuilds the pager, so the user sees blank tabs. I will make the same check run when either forceLoad or load is true, and set load to true as before. ChartTabFragment and ChartFragment have the same guard around initTabView, so they get the same change.

Calling initViewPaper a second time adds to the titles and frags lists, which are fields and keep their old entries. So initViewPaper has to clear both lists first. Otherwise the tabs double on every rebuild. A test should recreate the view after a first load and check that the tab count matches a fresh load.